In YearMonthPickerView, the helper that closes the picker when the panel is tapped is misspelled as "Lister", and the month-grid click handler calls the cell it loops over "view2". Both read badly and make the code harder to follow. Tidy these names without changing behaviour.

The init block calls setupYearPicker, setMonthClickListeners, setExitLister and setGridViewSwipeListener. setExitLister attaches a click listener to monthYearPickerBinding.panelLayout that removes this view from its parent, which is cast to FrameLayout. The name is a typo, and next to the other set…Listener methods it stands out. I'm renaming it to setExitListener and updating its one caller in init. The method is private, so nothing outside the class can depend on the old name. Its body and the KDoc warning about the FrameLayout cast stay as they are.

In the month click handler, the inner loop casts each grid child to CustomNumberCell, clears numberIsSelected, and calls invalidate. The loop variable is named view2 because the lambda parameter is already called view. I'm renaming it to cell, which says what it holds and avoids that clash. No behaviour changes, so I only need to confirm it compiles. Existing picker tests should still pass.